The Baidu driving-route launcher still takes its start point from the old current-location field, while the app now keeps the user's position in a different shared place. Baidu navigation from the map picker should start where the app last recorded the user to be.

Right now `openBaiduDrivingRoute` builds a `RouteParaOption` before its try block. It reads the start point from `BaseApplication.currentLocation`'s latitude and longitude, and takes the end name and end point from its arguments. `BaseApplication` now holds the position as a `PoiBean` named `currentPoi`, which HomeFragment fills in after a successful fix. So I point the start point at `currentPoi` and update the comment to match. `PanoramaActivity` and `PoiAdapter` need the same switch, and the rest of the project needs a look for other readers of the old field. I keep the signature as it is rather than passing the start point in from `NaviDialog`. That way it still matches the Gaode and Tencent openers, and the dialog's call does not change.

There is one edge case. `currentPoi` starts as an empty `PoiBean` whose coordinates are 0 until a fix arrives. So before that, the route probably starts at 0,0 instead of failing as the comment says. The comment's claim that the call throws needs another look. A test should set coordinates on `currentPoi` and check that the option's start point carries them, while the end point and end name come from the target and name passed in.